The typography theme's composition locals have names that don't match what they hold. Screens read the text styles (WType) through a local called LocalWDimens and the colour palette (WColors) through one called LocalWShapes. Every call site then casts the result to a type the name gives no hint of. Anyone reading or writing a screen, including the receipt screen's sent-state text, its meta row and its placeholder, is steered towards the wrong key. I want each local named for what it carries, used consistently across all screens, with no change to how anything looks or behaves.

In this receipt screen content class, every styled text reads from two composition locals on WTypographyTheme. In the sent-state block, the h1 style copied with the 20-unit size and the label style both come from consuming LocalWDimens and casting to WType. The muted colour comes from consuming LocalWShapes and casting to WColors. The FlowRow lambda does the same for latinMeta and meta, and for the muted colour next to each. The empty-field placeholder takes its faint colour from LocalWShapes. The casts show what each key really provides: LocalWDimens yields typography and LocalWShapes yields colours.

That is the whole problem: the key names are misleading. Nothing reads as broken at runtime, because each cast matches what the call site expects. But a reader who goes looking for dimensions or shapes lands on text styles and palette entries. Someone adding a new screen could easily reach for LocalWDimens expecting spacing values. The other screens I'm touching use the same pattern with both `consume` and `k`: GoalDetailScreen, the stocks and acknowledgement screens, PayScreenLambda and ScreenContentLambda2. So this is a naming fault in the theme, not in one file.

I could leave the keys alone and add comments at the call sites, or add correctly named aliases next to the old ones. Comments would have to be repeated everywhere and would drift. Aliases would leave two names for one thing, and the wrong one would live on. Renaming the keys themselves to LocalWType and LocalWColors, and updating every consumer, is the clean option. Each name then matches the cast beside it, and the old misleading names disappear completely.

The change at each call site is purely mechanical. The casts to WType and WColors stay. The fields read (h1, label, latinMeta, meta, muted, faint) stay, as do the copyStyle arguments, the TextAlignment(3) values, the replace-group keys and the composer flags. The order of the `consume` calls inside each group also stays, so composition structure is untouched. In one of the other ScreenContent classes, the key is held in a local `compositionKey` variable and reused for both the icon tint and the text colour, so only that single assignment changes for the colours there. The enclosing logic stays as it is: the rule that hides the secondary text when it is blank or equal to the third value, and the empty-length check for the placeholder.

Outside this file, the declarations in WTypographyTheme have to be renamed. So does wherever the theme provides values for these locals, which probably sits in a theme wrapper composable that still needs a look. Any remaining consumers beyond the screens I know about also need updating, and a project-wide search for the old names should come back empty before I'm done. Because the old names won't exist any more, the compiler will flag any call site I miss, which makes the rename self-checking.

For testing, compiling proves that every reference resolves. Beyond that, a UI or screenshot test of the receipt screen should show unchanged output. In the sent state, that means the title in h1 at size 20 and the muted label beneath it. The meta row should show the secondary text only when it is non-blank and different. The placeholder should appear in the faint colour only while the field is empty. A small check that the theme provides a WType through the typography local and a WColors through the colour local would keep the names and types from drifting apart again.